Several cloud UI tests each carry their own way of reaching the cloud tab's navigation drawer. They look up NavigationDrawerFragment by tag through the activity's fragment manager, and some also keep a private routine for opening the cloud tab. This is repeated across test classes, and each copy has to be kept in step when the screen setup changes. Reaching the drawer and opening the cloud tab should be handled one common way, so the tests read more simply and stay consistent with one another.

Right now CloudSearchJobsTest opens the cloud tab and then looks up the drawer by hand: smartDrive.requireActivity().supportFragmentManager.findFragmentByTag(NavigationDrawerFragment.TAG)!!. It then clicks R.id.drawer_item_photos on that fragment's view. CloudTabTest repeats the same lookup in three tests. CloudTransferJobsTest keeps its own private openCloudTab that stores the account and builds HostActivity through Robolectric. Every copy needs some of the imports of NavigationDrawerFragment, SmartDriveFragment, HostActivity, ModuleType and AnimatedBottomNavigationView, and in CloudScreensJobsTest also TextView.

I plan to add one shared drawer(smartDrive) helper next to the existing shared test helpers and route every drawer lookup through it. Each caller becomes a single expression. In this file that lets me drop the imports that only the lookup and the old local tab setup needed: ViewGroup, TextView, NavigationDrawerFragment, SmartDriveFragment, ModuleType, HostActivity, AnimatedBottomNavigationView and assertTrue. The rest of the test stays the same. It waits for "Beach.jpg", clicks Photos, idles the main looper, then sends the search item to the single TimelineFragment child. The helper has to keep the non-null assertion, so a missing drawer still fails loudly rather than quietly.

The sibling files move the same way. CloudScreensJobsTest switches to showCloudTab(app) and feeds its remote config through backend.standIn.config, and CloudTransferJobsTest drops its private openCloudTab. I still need to check that the shared openCloudTab and helpers cover what those local versions did. No new behaviour is under test, so the existing tests passing unchanged is the check.